The confirmation dialog in CreatedCompetitionPopupActivity appears again each time the user leaves the app and comes back. Copies stack up on top of each other. It should show once and stay the single dialog until dismissed, because dismissing it also finishes the activity.

Right now, inside lifecycleScope, repeatOnLifecycle(Lifecycle.State.STARTED) waits 400 ms and then calls OkDialogDismiss.newInstancePositive(...).show(supportFragmentManager, null). The block re-runs on every return to STARTED. The fragment manager probably keeps the earlier dialog fragment across stop and start, so each restart adds another instance. The untagged show leaves no way to find it again.

I don't want to leave repeatOnLifecycle for a one-shot launch or a flag. The fragment manager already knows whether the dialog exists, and it likely keeps that across recreation, which a plain field would not. So I show the dialog under a fixed tag and, after the delay, skip showing when findFragmentByTag finds that tag. I'll also update the comment. A stop during the delay still cancels it, and the next start just tries again. A test should stop and start the activity after the dialog appears and check that exactly one tagged dialog exists.